The WMS scanner screen reads a barcode and hands it to its presenter, but the code never gets merged into the scanned groups. The screen that opened the scanner also never learns what was read. Any background work the presenter starts for a scan keeps running after the scanner is closed. Each code read should be merged into the groups and reported back to the opening screen, and the scanner should then be ready for the next code. It should still close itself once the scan limit is reached, and pending work should end when the screen is destroyed.

Right now both handler messages in WmsScannerFragment point the result handler at presenter::handleScanResult. Message 1 resumes after a failed scan. Message 2 starts the camera once permission is granted. resumeScan stops the camera and goes back when scanCount reaches the store's scan limit. Nothing in the fragment reports a read code to anyone else, and nothing holds onto Rx subscriptions.

The ScanView contract now asks for more than this. It declares onScanResult(code, scanNum), resetScanner (in place of resumeScan), refreshList and addDisposable, next to onScanFailed and onScanError. I'll route both handler messages to presenter::scanAndMerge so every read goes through merging. I'll rename resumeScan to resetScanner and keep its scan-limit check as it is.

onScanResult posts a WmsScanResultEvent with the scan number and the code. That is the same event the single-value input scanner posts, so the opening screen listens in one way for both. Unlike that fragment, this one does not stop the camera or go back on a result, because scanning here is continuous. refreshList is the signal that the merge finished, so it just calls resetScanner to arm the next read. That also gets the limit check for free.

For the subscriptions, I'd rather the fragment own a CompositeDisposable than have the presenter track lifecycle. addDisposable feeds into it, and the teardown code disposes it right after clearing the handler's queued messages. If something is added after disposal, CompositeDisposable disposes it at once, so a late merge can't call back into a dead view. The presenter still needs a look so that it actually hands its merge subscription to addDisposable. The existing onScanFailed and onScanError in this fragment may still refer to resumeScan and need the rename too.

Tests should check that a scan posts the event with the exact scanNum and code. They should check that refreshList re-arms the scanner below the limit and stops and goes back at or above it. Both handler messages should reach scanAndMerge. Finally, destroying the fragment should dispose everything added through addDisposable.